MainActivityTest and DetailActivityTest each keep their own private copy of the same helper. It fetches the next activity intent the screen started and unwraps it when it is a share chooser. The two copies are identical. If one ever changes, for example in how chooser intents are unwrapped, the other can quietly drift. Any future test needing the same check would have to copy it a third time. I want one shared way for Robolectric tests to get "the intent the activity just launched, unwrapped from a chooser". Both test classes should use it so the assertions keep behaving exactly as they do now.

Right now MainActivityTest and DetailActivityTest each define a private started() method. It calls shadowOf(activity).getNextStartedActivity(). If the intent's action is Intent.ACTION_CHOOSER, it returns the parcelable Intent.EXTRA_INTENT inside it. Otherwise it returns the intent unchanged. The tests use it after share buttons, menu items, row taps and location taps. They then assert on extras like EXTRA_TEXT, on the data string, on the package, or on the component class name.

The need is plain duplication. Both bodies are identical and both read an activity field on the test instance. A shared test helper class, Ui, already exists with static methods like idle(), dialog(...), click(...) and title(...), and both tests already call it. That makes Ui the natural home. I'll add a static started(Activity) method that takes the activity as a parameter instead of reading a field. Its body matches the private methods: next started activity, unwrapped if it is a chooser. I'll use fully qualified android.content.Intent and android.app.Activity names there so the helper class doesn't need new imports. I also need to confirm that Ui already has shadowOf statically imported.

I could instead pull started() into a common base class for the two tests. But they have no shared superclass today, and Ui is already the pattern for such helpers, so a static method is less churn. Keeping the name started means the call sites become Ui.started(activity) and read almost the same as before. I'll write a short doc comment saying it returns the next started intent, or the one inside a chooser.

Edge cases stay as they are. If nothing was started, getNextStartedActivity() returns null and intent.getAction() will throw a NullPointerException, just as the private versions did. I'm not changing that, since tests that expect a launch should fail loudly anyway. The method still consumes the next intent from the shadow's queue. That matters in menuLinksShareRateAndOpenTheOtherScreens, which calls it once after each select(...) and depends on that one-per-launch consumption order. The same goes for DetailActivityTest, where the whatsapp share and the menu share are read one after the other. Passing the activity explicitly doesn't change which instance is queried, because every call site passes the same activity field the private method used to read.

Other changes to make: delete the private started() from both test classes, and replace every call with Ui.started(activity). In MainActivityTest that covers the favourite-share prompt, the shareBooks action, the row tap into DetailActivity, the menu links (share, rate, policy, info, map) and the ad-related row tap. In DetailActivityTest it covers the whatsapp and menu shares and both location launches. After that I should check whether Intent or the shadowOf import is still used in each test file. They probably still are, since the tests construct Intents and call shadowOf elsewhere, but it needs a look so no unused imports are left behind.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Every test that used started() should pass unchanged with the shared helper. That confirms chooser unwrapping still exposes EXTRA_TEXT and the package, and that plain intents still keep their component and data string.